The screen helper class in com.veldafen.utils is named ScreenUtils2, and the "2" says nothing about its purpose. Give it a plain, conventional name and update every call site to match. Behaviour stays the same, so the name stops confusing people who read or search the code.

PolicyWebViewActivity imports com.veldafen.utils.ScreenUtils2 and calls ScreenUtils2.getPolicyUrl(version) when the version extra is non-empty. The class also provides getDensity, hideSoftInput and getScreenHeight, which BaseEditText, UAVFeedbackDetailActivity and CustomMapView use. The trailing digit suggests a second copy of some other utility, but this is the only screen helper these callers use. I'm renaming the class to ScreenUtils in place, keeping the same package and the same static methods, so each caller only needs its import and qualifier changed.

I'm not leaving a deprecated ScreenUtils2 shim that forwards to the new class. All callers can be updated now, and a shim would keep the confusing name around. I still need to search the whole project for any other reference to ScreenUtils2, including reflection or XML, and confirm no ScreenUtils class already exists in that package. A clean build is one check: if it compiles, every compiled Java reference is updated, and a policy-page load should still resolve the same URL.